When someone edits a contact's phone type, opens the type chooser, taps a different option and then leaves with the back key, the choice should be discarded and the old type kept. Only confirming with OK should change the type.

The test in EditContactActivityTest already sets a row's type to "office" through the radio chooser dialog and confirms with the dialog's R.id.ok button. It never covers the other way out. The dialog is a RadioGroup under R.id.radio_chooser_dialog_radio_group. If a radio click writes the type to the button straight away, then tapping an option and pressing back would still change the type. Cancelling has to leave the type alone, so the dialog should probably apply its selection only on OK. I need to check whether the chooser reacts to the radio click itself or only on confirm, and fix the dialog code if it is the first.

To pin this down, I extend the existing test after the "office" assertion. It reopens the chooser from the same type button and clicks the first child of the radio group, which is a different option from "office". Then it calls onBackPressed on the latest dialog, idles the app, and asserts that the button still reads "office". The rest of the test continues from there, adding a second phone row that starts as "mobile". A cancelled dialog must not leave any state behind that would affect that next row.